The third-party member monitoring code does not build. The monitor object that reports member queries, VIP discount checks, shared-relation and third-party VIP calculation, coupon pay/cancel and VIP login events refers to report builder classes by names that do not match the classes actually declared. It also passes plain read-only maps as event context. Some builders read order data through request properties that do not match the current request shape. I want the module to compile again and every monitoring event to be reported with the same actions and context entries as intended, so these payment and login flows stay observable.

Right now each report function in ThirdMemberMonitor builds an order id and hands reportMemberPayInfo or reportCommonInfo a builder object that fills in the action, context and description. The builder classes it names, such as QueryMemberSuccessReport, VipDiscountStartReport, ThirdVipCalculateStartReport, PayCouponExceptionReport and VipLoginStartReport, do not match the classes the builders declare. Those are QueryMemberSuccessReporter, VerifyMemberPriceStartReporter, CalculateThirdVipStartReporter, CouponCalculateExceptionInfoBuilder, VipLoginStartInfoBuilder and so on. The monitor simply cannot resolve them, so the first fix is to point every call at the declared name. The arguments stay as they are, because the constructors already take what the monitor passes in.

The other failure is the context maps. Two places build context inline, the shared-relation end report and the pay-coupon start report, and they use mapOf. The builders do the same. setKContext probably takes a mutable map, which would explain why a read-only Map is rejected. The keys and values do not change, only the kind of map, so what gets logged should stay identical. I could try loosening setKContext's parameter type instead. But that lives in the common monitor bean, which other callers probably share, so I would rather adapt the call sites than widen a shared API for this one module.

A few builders also read order data through stale paths. CouponCalculateExceptionInfoBuilder uses req.calReq.order, and CouponWriteOffSuccessReport uses req.calReq.calculateParam. The monitor itself already goes through req.calReq.orderCalculateParam, so both builders should read orderCalculateParam.order the same way. The write-off report also matches coupon status against KtOrderDiscountStatusEnum codes. I'll switch it to OrderDiscountStatusEnum's status values for PLACE_PAYING, PLACE_INVALID and PLACE. That keeps the routing into the paying, failed and paid lists, and it still prepends each entry at index 0, so the reverse order stays as the comment describes.

The edge cases to keep stable are mostly about nulls. The VIP discount functions pull the order id from req.kOrder?.kOrderId, which may be null. safe() turns that into the non-null String the helpers need, and I leave that untouched so the event still goes out without an order. Cancel start and success, and login, use req.kOrderId.safe() the same way. The shared-relation end report must still log an empty list when sharedRelationResultList is null. VerifyMemberPriceStartReporter must still drop null discount entries and put an empty list in when kDiscountList is null. reportVipLoginSuccess just passes result through without reading it.

Beyond this file, every builder that calls setKContext needs the same mutable-map treatment for the module to compile. That includes the query-member and query-member-price start and exception reporters, the vip login exception builder, the cancel-coupon start reporter and the third-vip calculate start and end reporters. Any other callers of the renamed classes also need a look so that none still uses an old name.

A test should call each report function with a captured sink and check the action string and context keys: for example ACTION_VERIFY_MEMBER_PRICE_EXCEPTION with "req", and ACTION_CALCULATE_THIRD_VIP_END with "vipCalculateReq" and "vipCalculateResp". It should confirm that the coupon exception context's "orderCalculateParam" entry is the order taken from orderCalculateParam. It should confirm the write-off report puts coupons A then B with status PLACE into the paid list as B, A. And it should confirm a null order on a VIP discount request still reports, using whatever id safe() produces.